The two store buttons on the main screen both show the same in-app purchases label, so users cannot tell the phone listing from the watch listing. The phone button should read Download and the watch button Link, both in the app's Inter font.

Right now `MainScreen` builds both buttons with inline content that shows `R.string.in_app_purchases` at 14.sp Medium in `InterFontFamily`. Only the `onClick` target differs. `ComposableSingletons` already holds two button labels, each at 16.sp Bold. But it imports `interFontFamily` (lowercase) from the theme package. The Inter family is now defined in the theme package as `InterFontFamily`, so the lowercase reference is probably stale. I would rather use one name across the app than keep a lowercase alias alongside it. So I fix the import and both `fontFamily` uses in the singletons.

With that done, `MainScreen` can pass `ComposableSingletons.lambda1` as the phone button's `content` and `lambda2` as the watch button's. Its comment should say the phone button reads Download and the watch button reads Link. Moving to the shared labels also changes their style from 14.sp Medium to 16.sp Bold, which is a visible difference worth checking on a small watch-sized layout.

A compose test should find each button by its label and confirm that tapping it opens the matching URL. It should also check that the two labels differ.